Code that needs the active camera reaches it through several different paths. Examples are the world, the city view's camera target, and a zoom camera or viewport on the camera controller, and some paths use unclear field names. Every renderer should read the camera and screen from one consistent place, so that parallax and audio positioning follow the same camera.

Right now the backdrop reads its screen from GameApp.getServices().getWorld().getScreen() in the constructor and uses screen.getHeight() for screenHeight. In render it takes the camera x from getWorld().getCameraController().position.x. Other classes get the same camera in different ways: getWorld().getCamera().a.d, getZoomCamera().a.d, and getViewport().position.x. So each renderer has its own route to one object, and some of those routes rely on unclear names like a, d and e. I am putting the camera controller in charge of both. The screen comes from getCameraController().getOwner(), and the camera comes from getCameraController().getCamera().position.x. That way the parallax layers use the same position that the buildings use for their audio.

The parallax math itself stays as it is. Only where cameraX and the screen come from changes. It would be worth a check that getOwner() returns the same screen as before, because screenHeight drives the layer sizing. Elsewhere, the building classes get the same treatment, and boundsSize and baseOffset are accessed with x and y. A test should confirm that the layer x values follow the controller camera's position.x.